The restart-device factory in the network topology DI wiring implements and accepts types with unclear names (p97), and does its null check through an equally unclear helper (jl4.p). Because of this it does not match the standard Dagger factory contract that its sibling topology and settings factories are moving to. Components and other callers that expect the usual Dagger factory and javax.inject provider types cannot use it as they would any other generated factory, and readers cannot tell what it relies on. It should follow that standard contract, and its behaviour should stay the same.

Today the class implements p97 and keeps two p97 fields, repositoryProvider and providePreloadDataProvider. Both are passed through the private constructor and the static create(). The static provideRestartDeviceUseCase asks NetworkTopologyDomainModule.INSTANCE for the use case, then hands the result to jl4.p before returning it. From where it is placed, that call is probably a not-null guard. Nothing in the class says what p97 or jl4 actually are. That is the real problem: the factory cannot be treated as an ordinary Dagger Factory, and the sibling factories for port-forward, router and Wi-Fi settings are being moved onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides at the same time.

I swap in the standard types in place and keep the structure as it is. The fields, create() and the module call stay the same, so this file keeps using the module's INSTANCE, while the settings factories take a module parameter. jl4.p becomes Preconditions.checkNotNullFromProvides, which keeps the not-null guarantee. The doc comment on create() names p97, so I update it to name Provider. The point it makes still holds: both parameters share one raw type, so passing them in swapped order compiles and only fails at the casts in get(). Switching types does not fix that. Tightening it would need a separate look, and I keep this step limited to the type migration.

The code that calls create() needs a look to confirm it already passes javax.inject Provider instances, probably generated component code. The get() body is not part of this step. A test should build the factory from providers that return a TopologyRepository and an AccountPreloadDataProviderUseCase, and check that get() returns the module's RestartDeviceUseCase. It should also check that a null result from the module fails through the Preconditions check and is not returned.